The floating bubble that this service puts on screen has two annoying problems. First, dragging the bubble to a new position also counts as a tap when the finger lifts, so the list opens after every move. Only a genuine tap should open it. Second, each time the service receives a start command it adds another bubble, while earlier ones stay stuck on screen. Stopping the service also leaves the bubble behind. There should only ever be one bubble, and it should go away when the service is destroyed.

Right now DragTouchListener records the raw position on ACTION_DOWN, and on each ACTION_MOVE it shifts the layout params by the raw delta and marks running true. It always returns false. That lets the view's own click handling see the whole gesture, which is why a tap opens the list. It also means the ACTION_UP at the end of a drag reaches the click logic, so a drag gets counted as a click. The existing comment admits this.

I want to keep returning false for the gesture and swallow only the lift that ends a real drag. I can't just return true on every ACTION_MOVE. Even a tap produces small moves, and the view still needs the down event to set up its pressed state. I'll remember where the finger went down, and on each move compare the distance from that point against the platform's scaled touch slop from ViewConfiguration. The check is per axis: either the absolute x distance or the absolute y distance must exceed the slop. Once that happens I set a dragged flag, and I reset it on the next ACTION_DOWN. A jitter inside the slop still opens the list, while a real move does not. On an ACTION_UP after a drag I return true and also call setPressed(false), because the view was probably put into its pressed state on down and would otherwise stay highlighted.

For the duplicate overlays, the start-command path builds a new CardView each time and calls addView without touching the previous floatingView. The fix is to remove the existing floatingView from the WindowManager before making the new one. That way, repeated start commands replace the bubble instead of stacking. I'm keeping the re-creation rather than skipping it when a view already exists, so the layout params still get recomputed and the position resets to the centre the way the code does now. The comment above addView is wrong once this lands, so it needs rewriting.

The service also has no onDestroy, so the bubble outlives the service. I'll override it, remove floatingView through the window service, and null the field so a later start doesn't try to remove a view that is already detached. I still need to check where else floatingView might be removed, so it never gets removed twice.

A test should check four things. A tap with movement inside the slop still triggers the click. A drag beyond the slop moves the view but doesn't fire the click, and the view isn't left pressed. Two start commands leave exactly one overlay attached. Destroying the service detaches that overlay.